The question controller inside the base questions fragment only offers a listener setter and a refresh call. Screens and question components (multi-choice, sequencing, ASR) expect to register themselves and to start or re-notify the current question through several other entry points. Those calls should work and behave exactly like the existing ones.

Today the inner class stores a single `questionListener` through `setQuestionListener`, and `refresh()` probably pushes the current question to it. Other code probably expects names like `registerComponent`, `setQuestionInterface`, `start`, `initComponents` and `notifyComponents`, plus the short `c` and `a`. Why those two single-letter names are needed is unclear, but something probably calls them. I make every one of these a thin delegate. The register-style methods go to `setQuestionListener`, and the start and notify methods go to `refresh()`. That way there is one code path and no duplicated or diverging state. I also need to confirm that a `QuestionInterface` can be passed where the listener type is expected.

Registering a component replaces any earlier one rather than adding to a list, so the javadoc says so. Starting before anything is registered just runs `refresh()`, so how that copes with a null listener still needs a look. Tests should check three things. Register then start should deliver the current question to the component. A second register should replace the first. Each alias should behave the same as its primary method.